The template screens still use the old template row type and an inconsistent set of query-building calls. Some callers use addClause, some use add, and there are several ways to add arguments. The row class and the WhereClause API are being unified, so this templates fragment has to follow. The goal is that it compiles and behaves exactly as before when it opens a template by id and checks that template's category and subcategory.

At present, TemplatesFragment loads the template through EntityTable(13).findById and casts the result to TemplateRecord2. If no row comes back, or if apiCategoryId is non-zero and does not match the template's category, it returns. Otherwise it builds a WhereClause on api_subcategory_id and template_id, using addClause, addIntArg and addLongArg, and reads the result back through getSelection and getSelectionArgs. The template type and the WhereClause methods are being renamed and merged. The other template screens already move to TemplateEntity and a single addCondition/addArg pair, so this file would no longer compile if left alone.

I will keep the logic as it is and only swap the type and the calls. I leave the local variable name templateRecord2 unchanged so the rename stays small. This assumes the unified addArg overloads format an int and a long the same way the typed versions did. That is worth checking, because the template id is a long. The zero check on apiCategoryId has to keep skipping the category comparison. A test should confirm that a matching template is found in its subcategory, and that a template from a different category is rejected when a category id is given.